Opening a store from global search can crash when the store's coordinates are missing or incomplete. This happens when "coords" is absent, has only a latitude, or has an empty longitude. The store screen should open anyway, with blank lat/lng as needed. Separately, medicine results in search do not keep their drug id (m_ypid_s) in the row data, so later handling has no access to it.

In the click handling for stores with store_status_i equal to "1", the code casts map.get("coords") to String and calls toString on it. If the key is missing, that call throws. It then splits on "," and reads coord[1] without checking the length. Java's default split drops trailing empty strings, so "31.2," gives a one-element array and coord[1] throws. "31.2" alone does the same. The comment already says a blank part should become an empty string, so the code doesn't match its own contract. I'll treat a null coords as "" and split with limit -1 so trailing empties are kept. I'll also guard the longitude with coord.length < 2, since an input with no comma still gives one element. coord[0] is always present because split returns at least one element, even for "", so the existing isBlank check covers it.

Separately, in the 中药 branch of result building, I'll put m_ypid_s into the row map next to searchid_s. That way the click handler can probably use it; whatever reads it still needs checking. Tests should cover null coords, "", "31.2,", ",121.4", "31.2" and "31.2,121.4", and check the lat/lng values put into the location map.